UnitData keeps its per-kind base and growth stat tables in a class called Frames, which is the wrong name for what it is. This is part of a wider renaming across the codebase. The tables should use the class the rest of the code now refers to, so that names stay consistent and the build keeps compiling.

Right now UnitData declares baseTable and growthTable as Frames. buildBaseTable and buildGrowthTable each construct one from a short[][] built from rows of the form {kind, index, value}, reading from baseStats[kind] and growthStats[kind]. Other files are being moved onto the new names at the same time. Projectile already refers to Avatar.smallImages and now calls GameCanvas.getFrame in place of GameCore.instance.getFrame, and ItemListScreen switches from Controller2 to Network. The class that takes this short[][] constructor is going to be called Avatar, so UnitData has to follow.

This is only a type rename. The field names, the row layout and the stat lookups stay the same, so no behaviour should change. I still need to check that Avatar keeps the same short[][] constructor and the same methods that callers use on baseTable and growthTable. I also need to find any leftover references to Frames elsewhere in the project. The check that matters is a clean compile plus unchanged stat values read back from both tables.